In the book 43 marble game, a marble fired at an angle that misses the whole chain flies off the field, and the cannon never loads another marble. The player gets stuck until time runs out. After a miss, the cannon should load the next marble just as it does after a marble joins or bursts the chain. The Robolectric finish test for book 43 should cover this. Its first shot should be aimed deliberately past the chain, and the test should still go on to reach joins, bursts and the chain rolling to its end.

Right now the book 43 finish world only reloads the cannon through the path where the flying marble settles into the chain, and `collisionResult` is non-null in that case. When the cannon's touch listener flies a marble off past every chain group, it removes that marble entity and nothing else happens. `ShootController` stays waiting with no attachment to fire. The test never catches this because its aiming loop skips every angle where `hit == null` and only fires when `best > 0`. It always picks a shot that lands.

The fix I want in the world is to hook `removeEntity`. When the entity being removed is the cannon's current `ViewState.ATTACHMENT` and `collisionResult` is still null, the marble left without touching the chain, so the stage should reload. That means keeping a reference to the `ShootController` instance passed to `setStages` and calling a `reload` on it. That method probably needs adding or exposing on the controller, and that still needs a look. I prefer hooking removal over geometric off-screen checks, because the listener already decides when a marble is gone, and the `collisionResult` guard keeps a settling marble from triggering a second reload. I also need to check that removing the attachment through some other path, such as the result stage, can't reload at the wrong moment.

In the test, I'll record the last angle whose simulated flight meets nothing as `past`. For the very first shot only, tracked by a third counter `shots[2] == 0`, I'll fire along `past` when one exists and count it as a miss. After that the old scoring takes over. The run must then keep producing loaded marbles that differ from `shot[0]`. Otherwise `runUntil` stalls, and that stall is exactly the regression. The existing assertions on joins, bursts and the chain reaching its end stay as the proof.